AutoDisposeHelper offers several differently named entry points that all do the same thing: scopeFor, autoDispose and scopeOf. Call sites across widgets, fragments, dialogs and presenters use them inconsistently, which confuses readers and newcomers. We want a single, consistently named way to bind a stream's lifetime to its owner, used everywhere.

In this widget, three subscriptions go through AutoDisposeHelper.scopeFor(this): the two delayed one-shot observables that fire the first and second "finish" consumers after 5000 and 10000 ms, and the minute-interval timer stored in sweepDisposable that drives LottiePlayConsumer. Elsewhere the same intent is written as autoDispose(this) or scopeOf(this), depending on who wrote the code. All three names appear to mean "dispose when this owner's scope ends", so I am folding them into one name, bind. It reads naturally in `.as(...)`, and Kotlin callers that pass an explicit type argument, such as `bind<Long>(activity)`, keep working.

Here this is only a rename. Schedulers, delays, consumers and error handlers stay the same, and sweepDisposable still holds the returned disposable. The Java caller that passes a possibly-null LifecycleActivity also needs a look: bind has to accept null the way scopeFor does. Every other file that uses the old names has to move at the same time. If the old names are removed, the compiler will find any call site I miss. A test only needs to confirm that subscriptions still get disposed when the widget's scope ends.